The Javadoc comments in the theme manager class are garbled. Every accented Spanish letter shows up as a stray Chinese character, so "aplicación" reads as "aplicaci贸n", "aplicará" as "aplicar谩", and "Método"/"diagnóstico" are mangled the same way. This makes the documentation hard to read for anyone working on theme handling and looks broken in IDE tooltips and generated docs. Please restore the comments to correct Spanish with proper accents. No code behaviour should change; only the text of the comments needs fixing.

The class manages the app's colour themes. It reads and saves the selected theme in SharedPreferences, applies it or the splash variant to an Activity, resets to a default, maps theme values to display names, decides whether a change needs a restart, and logs the current theme. All of that logic is fine. The problem is only in the Javadoc. Wherever the Spanish text has an accented vowel, the comment contains a CJK character and the accent is gone. "ó" has become "贸", "á" has become "谩", and "é" has become "茅".

The pattern tells me the cause. These are the UTF-8 byte pairs for the accented letters (C3 B3, C3 A1, C3 A9) read back as a double-byte Chinese encoding, where each pair decodes to a single ideograph. The file was then saved again with those ideographs. So the accent bytes were never lost, just mis-decoded and re-encoded, and the mapping is regular enough that I can restore each word with confidence from its Spanish context. Every instance is one of a few words: "aplicación", "aplicará", "visualización", "Método" and "diagnóstico".

I could just strip the accents and write plain ASCII, which would avoid encoding trouble for good. But the rest of the documentation is in proper Spanish, and the strings the user sees presumably are too. Deliberately misspelling the comments would be a step backwards. The better fix is to write the correct accented characters and save the file as UTF-8. The Java source encoding is presumably already UTF-8, since Gradle and Android tooling default to it. It is still worth a quick look at the build config to confirm nothing forces a different encoding, or the bug will come back.

I touch only comment text: the class-level Javadoc, the @param context and @param activity descriptions, the summary and @return of getThemeDisplayName, the summary of the restart-check method, and the diagnostic note on logCurrentTheme. Method signatures, the PREF_NAME and DEFAULT_THEME usage, and the bodies stay exactly as they are. The English inline comment in getThemeDisplayName was never affected and stays unchanged.

I need to be careful not to miss an occurrence or over-correct. Each replacement has to match the intended Spanish word exactly, because a mis-decoding could in principle have produced a CJK character that was really meant to be there. In this file there is no legitimate Chinese text, so every ideograph is corruption. I will also scan for any other mangled sequences beyond these three characters, for example "ñ" or "í", in case they appear outside the hunks I am editing. The same encoding accident probably hit other source or resource files saved by the same editor. Those need a look too, especially strings.xml, where corruption would be visible to users, though that falls outside this file's edit.

Since nothing executable changes, no unit test covers behaviour here. What is worth pinning down is the encoding itself. A simple check could scan Java sources for characters in the CJK Unified Ideographs range, or confirm the file decodes cleanly as UTF-8, and fail the build if either appears. That would catch a repeat of this mis-save. Beyond that, I will make sure the project still compiles with the UTF-8 source encoding and that the Javadoc renders the accents correctly in the IDE.